The help center and gamification tests each carry the same four-line check that the top view in a fragment container covers what is beneath it. We want that check written once in the shared test support, so both screens assert identical behaviour and future screens can reuse it.

Right now HelpCenterActivityTest and GamificationActivityTest each find the fragment container and take its last child. Each then asserts that the child's ColorDrawable background has alpha 255, that its width and height equal the container's, and that it is clickable. The copies have already drifted in small ways. The gamification test reads a title out of the top view before checking its background, and the help test never keeps the view. I want one static helper in RunningApp that takes the ViewGroup, makes the assertions, and returns the top view. Returning it lets the gamification test keep looking inside it, and the help test can ignore the return value.

The cast to ColorDrawable stays. A screen whose background is another drawable type fails with a ClassCastException, the same as today. Both tests then drop their Color and ColorDrawable imports, and the gamification test also drops its now-unused ViewGroup import. RunningApp gains the Color and ColorDrawable imports plus assertEquals and assertTrue. The assertions are unchanged, so both tests should still pass exactly as before.